In `NSTodayAdapter`'s payload-based bind, `payloads.last()` is called up to four times, and each matching branch casts a value it has already type-checked. This makes the code noisy and hard to read. Tidy it so the newest payload is read once. Behaviour must stay exactly the same.

Right now the partial bind in `NSTodayAdapter` calls `payloads.last()` in each `is` check and again inside each branch. The Boolean branch does `payloads.last() as Boolean` before calling `holder.setDownloaded`. The `PublicationStatus` branch does `payloads.last() as PublicationStatus` to get `status`. Nothing is broken. But because a function call's result can't be smart-cast, those explicit casts are needed, and the logic is buried in repetition. Reading `payloads.last()` once into a local `payload` lets Kotlin smart-cast after each `is` check. That removes both casts and all the repeated calls.

The comment about looking only at the newest payload still holds. The Boolean branch still returns early. The check that `list[holder.adapterPosition]?.id` matches `status.contentPackage` stays the same. Only the source of `status` moves, and it now comes straight from the smart-cast local. I keep `status` as its own name so the rest of that block reads as before. Since behaviour doesn't change, existing tests should cover it. If anything, a check that a Boolean payload and a matching-id status payload still update the holder is enough.